In UiScreen, the armor comparison panel takes a parameter called just `index`, and it is used everywhere in the method to pick the hero out of `heroes`. The weapon comparison drawn just above shows the current and candidate stats side by side in the same way, so anyone reading or calling these methods has to guess what kind of index is meant: hero, slot, or list position. Please make it clear from the signature and the body that this is the hero's position in the array. Nothing on screen or in behaviour should change.

drawArmorCompare sizes a panel to ten "攻" widths and two rows. It fills the panel and frames it. It then writes the hero's current physical and magic defence (heroArmor.totalA and totalB) on the left and draws yellow ">>" arrows in the middle. The candidate armor's values go on the right. Each candidate value is coloured red if the current armor is higher, green if it is lower, and the beige 255,219,162 if they are equal. The hero is found in every one of these expressions through a parameter named `index`.

The problem is only about naming. This class draws many menus, and in a UI class a parameter called `index` could be a cursor row, an inventory slot or a party position. Here it only ever subscripts `heroes`, so calling it `heroIndex` says what it is at the signature and at every use. That saves the reader from tracing callers to find out.

I could leave the name alone and add a comment. I could also change the method to take the Hero directly and drop the array. Passing the Hero would be cleaner, but it changes the signature, and every caller would need a look and an edit. A rename inside the method keeps the parameter count, order and types the same. Java passes arguments by position, so callers need no change at all. I am keeping this to a local rename so nothing else has to move. The weapon comparison method is left as it is for now. Whether it takes a similar index is worth checking later, not in this change.

For edge cases, I have to replace every occurrence within the method. That covers the two left-column draws and all six comparisons across the two stat blocks. A missed one would simply fail to compile, because `index` would no longer resolve. I also need to make sure no field named `index` exists in UiScreen. If one did, a missed occurrence would silently bind to that field instead of failing, so this is worth a quick look. The comparison logic, colours, coordinates and strings all stay untouched, and so does the lack of bounds checking on `heroes`.

No behaviour changes, so a test only has to confirm the output is unchanged. If a rendering check against a mock Graphics exists, it should show the same strings and colours for three cases: current above the candidate, below it, and equal to it, on both totalA and totalB. Beyond that, a clean compile is the real confirmation that every use was renamed.